Merchants can't withdraw their whole wallet balance when it has cents. With a balance of 100.10, entering 100.10 is refused as more than the balance. The fee shown under the amount also comes out a cent too high in some cases, because it is always rounded up. Entering the full balance should be accepted, and the fee should be the exact amount times the ratio, rounded up only when there really are more than two decimals.

The confirm info's balance string is parsed into a float `totalAmount`, and the typed amount is later checked against it, probably as a double. A float can't hold 100.10 exactly and falls just below it. So the typed 100.10, parsed at higher precision, looks larger than the balance and is refused. If I store `totalAmount` as a double parsed with `Double.valueOf`, the same text parses to the same value on both sides, so the full balance passes. I keep it a double rather than a BigDecimal because the comparison code probably still works with doubles, but that needs a look.

The fee has a similar cause. `Double.valueOf(s) * feeRatio` can land a hair above the true product, for example 0.6000000000000001. `DecimalFormat` with `RoundingMode.UP` then turns that into 0.61. Building the product from BigDecimals fixes this. The amount comes from the input text and the ratio from `String.valueOf(feeRatio)`, not from `new BigDecimal(double)`, which would bring back the binary error. `DecimalFormat.format` takes a BigDecimal directly.

The exact result must still round up genuine extra decimals, as with 5.005 becoming 5.01, and still drop trailing zeros. A test should set the balance to 100.10 and check that an amount of 100 shows "¥0.6". It should also check that entering 100.10 and tapping withdraw opens the confirmation showing "¥100.10".